The designer screen's action bar buttons for back, preview and overflow carry no text label, only an icon. Users and assistive tools get nothing readable from them. Each button should carry a short word, such as "Back" for home, while its icon still displays fully opaque.

In the designer's action bar setup, each call to _ab._addbutton loads an asset bitmap (ic_ab_back.png, ic_ab_preview.png, ic_action_overflow.png) and passes an empty string as the label. So the home, preview and overflow buttons are icon-only. I'll pass "Back", "Preview" and "Menu" as those labels. I'm not inventing separate description attributes. The button helper already takes a text argument, so filling it in is the smallest fix. I still need to check how _addbutton lays out text next to the bitmap, because adding text must not hide or fade the icon.

The test in UserFlowTest opens the designer on a 400×300 photo and takes the home button at child index 2 of _aspanel. It should assert that withText finds "Back" inside home. It should also treat home as a ViewGroup whose first child is an ImageView holding a BitmapDrawable, and check that the pixel at (24, 24) has alpha 255. That check pins down that the art still renders. The existing long-click on child 3 should still toast "Preview Image".